Several private helpers in the profile edit page have names that say nothing about what they do. The method that returns the logged-in user is called flushPendingNotifications. The one that completes login is called getNavigator. The one that renders the chosen gender is applyStatusBarMargin, and the one that renders the birthday is updateCloseButton. The same unrelated names are reused across other pages for quite different jobs, so comments are needed to explain each call, and readers are easily misled. The helpers should be renamed after what they do, with no change in behaviour.

In this page, onViewCreated builds the username label from flushPendingNotifications().username, and that method only returns LoginManager.getCurrentUser(). When the profile save request succeeds, the callback calls getNavigator(). That method calls LoginManager.finishLogin with loginSettings and then showWithAnimation, and a comment at the call site has to explain this. The gender menu handler sets gender to 1 for male and 2 for anything else, then calls applyStatusBarMargin(), which writes the gender text into R.id.profile_gender. The birthday handler stores msg.obj in birthday and calls updateCloseButton(), which formats the date for display. None of these names describe the work, and names like getNavigator and updateCloseButton sound like framework or header methods, which makes them dangerous to misread.

I will rename each helper after its job: getCurrentUser, finishLogin, showGender and showBirthday. I am not inlining the bodies. getCurrentUser is tiny, but keeping it matches how EmailVerifyPage handles the same lookup, and the javadoc on it still fits. The finishLogin helper is worth keeping because it pairs the LoginManager call with the animation. Once the names are clear, the two comments that only explained what the badly named call did can go. The comment about the Handler callback returning false stays, since it explains behaviour and not a name.

These are private methods, so nothing outside the class can call them. I still need to update every call site inside the file. The unchanged javadoc comments, such as "Completes login with the settings this page was opened with", should now read naturally above the new names. The same names appear in HotPage, EmailVerifyPage and TopicTabPage. Those pages are being renamed separately for their own purposes, and in HotPage that includes comment references like showUsersSection and addSections. I have to make sure no cross-file comment still points to an old name.

Behaviour must stay the same. A light test should check that a successful save still finishes login and animates. It should check that choosing the male item shows gender_male and any other item shows the other label. Picking a date should update the birthday text. The username label should still show the current user's name after the username_label prefix.